The popular-fonts callback that fills the keyboard's font panel is hard to follow. Its locals have meaningless numbered names like list2 and list3, so it is unclear which list is the server's font list and which is the adapter's item list that the 11-item cap is checked against. The same naming problem appears across related panel, theme and dialog code. I want these names to describe what they hold, with no change at all to behaviour, filtering, the cap, or the "more" item. That way the next person touching the cap or the filtering does not have to decode the variables first.

Right now PopularFontsCallback takes the ZalleRioEntity from the result and reads its list into list2. If the panel has a popularAdapter and list2 is non-empty, it grabs the adapter's items as list3. It uses a ListIterator over list2 to skip fonts whose preview is already in the user's own fonts. Then it appends ZalleRioItems to list3 while list3.size() is below 11. If the size has reached 11, it appends a "popular" more action item. The logic is fine. The only problem is that list2 and list3 say nothing about which list is the incoming data and which is the adapter's backing list. That matters because the cap is measured against the adapter list, action item included, not against the fonts.

I'll rename list2 to fonts and list3 to popularItems. popularItems matches the name the panel will use when it builds that same list, and in ZalleRioPanel I'm renaming arrayList and arrayList2 to popularItems and myFontsItems for the same reason. I'm keeping the loop variable and the iterator's own name as they are, because they already read clearly. I'm also not restructuring the loop or pulling the 11 into a constant. That would widen a rename into a behaviour-adjacent edit, and the panel repeats the same literal anyway.

Every use has to be swapped consistently: the null and empty check, the listIterator call, the for-each, both size comparisons and both add calls. Missing one would either fail to compile or, worse, bind to a stale name. A test should pin down that starting from the single action item, at most 10 fonts are added before a "more" item is appended, for 12 items in total. It should also check that already-owned previews are still skipped, that fonts with an empty preview are never filtered out, and that an empty or null server list leaves the adapter untouched.